Every caller of StrUtil.noNullStringAttr has to cast its result back to the object type it passed in, as in the enterprise-apply query here. The casts are noisy and only fail at run time. The helper should hand back the caller's own type so call sites read cleanly and mismatches show up at compile time.

Here the code builds an UmcEnterpriseInfoApplyQryBo, runs it through StrUtil.noNullStringAttr, and casts the result back to UmcEnterpriseInfoApplyQryBo before calling getEnterpriseInfoApplyList. The same pattern appears for UmcOrgInfoQryBo, UmcEnterpriseInfoQryBo, UmcSignContractApplyDo, UmcLogisticsRelaDo, and a Ld-prefixed query BO. That tells me the helper probably returns Object. I could add per-type overloads or leave the casts, but a single type-parameterised signature that returns what it receives covers every caller with no added surface. The body probably does not need to change, though whether it returns the same instance still needs a look.

Once the signature changes, I drop the cast at each call site. That includes the one in the other supplier-detail service and the ternary arguments in the logistics service, where both branches already produce UmcLogisticsRelaDo. Any casts I miss elsewhere keep compiling, just redundantly, so a project-wide search is worthwhile. A test should check that the returned object has the caller's type without a cast and still has its null string fields handled as before. It should also cover a null argument.